Downloads to storage that can only be reached through the Storage Access Framework tree (for example an SD card) only work when a file with the target name already exists in the chosen folder. For a new file, or when the folder itself cannot be resolved, nothing is written, yet the download still reports success. Both download paths should create the target file in the folder when it is missing, and should report failure when neither the file nor the folder is available. Separately, downloads with a username and password sometimes fail because the Basic authorization header value is malformed. Both problems need fixing.

When FileSystem.canWriteFile(localFile) is false, both download methods fall back to FileSystem.getDocumentFileDir and then documentDir.findFile(localFilename). Data is copied only when that lookup returns a document, and a failed copy deletes it and returns null. If findFile returns null, because the file is new, or getDocumentFileDir returns null, control simply leaves the block. The method then goes on as if the download worked, even though nothing reached disk. The existing comment describes this as intended, but in practice a download into a SAF folder nearly always targets a file that does not exist yet, so this path rarely does anything useful.

So in both methods, when findFile returns null, I call documentDir.createFile with "application/octet-stream" and localFilename. A generic binary MIME type stops the provider from guessing or adding an extension, though whether a given provider keeps the name exactly still needs a look. I keep findFile first rather than always calling createFile, because createFile on an existing name may produce a duplicate such as a "(1)" suffix instead of overwriting. If createFile also returns null, or the directory is null, I return null explicitly. That way a silent no-op becomes a failure the caller can see. I rewrite the comment to describe this. The two copies of this block must stay in step, so I change both.

In the auth code, Base64.DEFAULT adds a trailing newline (and wraps long input), which ends up inside the Authorization header. NO_WRAP produces a single clean line. Tests should cover several cases. A download into a SAF folder with no existing file should create the file and return a non-null result. An existing file should be overwritten rather than duplicated. An unresolvable directory, or a createFile that returns null, should return null. A long username and password pair should give a header value with no newline.